When a trade is opened from the enhanced (unlimited) trades list, the details screen shows only what the caller put into the separate string extras for time, execution id and security type. The enhanced list holds the full trade record, so the screen should show that record's own values instead. The time should be a formatted local date and time, and the execution id and security type should come from the record. Screens opened the old way, with plain extras, must keep working as they do today. A malformed payload must not crash the screen.

Today `onCreateGuarded` fills the symbol, info, security type, time and execution id views straight from intent string extras, and it shows or hides the liquidation note from a boolean extra. The enhanced list works with `ws.services.AggTradeDataService.TradeRecord` objects. The caller has to flatten those into these strings, and the display then depends on how the caller formatted them. I want the caller to send the whole trade as JSON under a new extra key, and the activity to rebuild the record itself.

I'll add a small helper that reads that extra. It returns null when the extra is missing, builds a `TradeRecord` from a `JSONObject` otherwise, and returns null if a `JSONException` is thrown, so bad input falls back to the old extras and never crashes. When a record is present, I format `time()` with `java.text.DateFormat.getDateTimeInstance()` over a `java.util.Date`. That assumes `time()` is epoch milliseconds, which I still need to confirm in `TradeRecord`. I take `execId()` as is and overwrite the security type with `secType()`. Symbol, info and liquidation keep reading their existing extras. I'm passing JSON rather than making the record Parcelable because `TradeRecord` already has a JSONObject constructor. Rebuilding it this way adds nothing new to a shared type.

The caller in the enhanced list still has to put the JSON into the new extra. I also need to check that `TradeRecord`'s serializer and this constructor agree on field names. A test should cover four cases. An intent with a valid JSON record shows the formatted time, the record's exec id and its sec type, even when conflicting string extras are present. An intent with no JSON shows the plain extras unchanged. Malformed JSON falls back to the plain extras and does not throw. The liquidation flag keeps working in every case.